ACHTXIDFinder swallows any error while loading ACH_TXID rows during construction. It only logs the error, so callers get an empty or partially filled finder with no sign that anything went wrong. A failed load should make construction fail loudly instead of handing out incomplete data.

The constructor calls initData() eagerly. Right now the catch block in initData only calls _logger.logError("查詢 下轄分行屬性 失敗;", ex) and carries on. A failed query therefore leaves the map holding nothing, or only the rows read before the failure, and the finder still looks valid. Callers then look up ACH_TXID entries and silently miss. Those misses look like real data absences and are hard to trace back to the load error.

I'm keeping the log call so the existing diagnostics stay. Right after it I throw an unchecked IllegalStateException that wraps the cause. A checked exception would change the constructor's signature for every caller, and this is a fatal setup condition anyway. The finally block still runs, so whatever cleanup it does is kept. I also need to update both comments so they no longer promise logging-only behaviour.

Callers that construct the finder should probably be checked, since they may now see an exception during construction. A test should make the query fail and assert that construction throws IllegalStateException with the original exception as its cause. It should also confirm that a successful load still works.